In ChimeMeetingAdapter, createItemViewHolder assigns the chosen view holder to a temporary local and then returns that variable on a separate line. The extra variable adds noise without adding meaning. The method should return the if/else result directly, with the same behavior for every view type.

Right now createItemViewHolder computes an if/else expression. When viewType equals VIEW_TYPE_PERSONAL_ITEM, it inflates ChimeMeetingPersonalItemBinding. For any other type, it inflates the common meeting row binding and wraps it in ChimeBaseMeetingViewHolder. The result goes into a local called holder, and only after that comes a separate return. Since the local is never read or changed in between, returning the if expression itself says the same thing more plainly. I keep the block body and the existing comment instead of switching to an expression-bodied function. That keeps the edit small, and the explanatory comment stays where it is.

The branches, the inflation arguments and the declared return type ChimeBaseMeetingViewHolder all stay the same. Both branches already yield that type, so the inferred type of the expression does not change. Nothing else in this file depends on the local. A test does not need new coverage, though an existing adapter test should still show that the personal view type and the default type each produce the right holder layout.